The SdkStore setters are named after the wrong fields. In CallbackDispatcher, a pay result's money goes into the "notice" slot, and logout sets "debug mode". Code that later reads these values gets mislabeled data. Each value should be stored under a name that matches what it is.

Right now CallbackDispatcher handles a pay result by parsing "money" and "pway" from result.data. It stores the money through SdkStore.setNotice before it submits SUBMIT_TYPE_PAY. On logout it clears SdkFacade's logged-in state and calls SdkStore.setDebugMode(true), then posts DialogChoice.cancel() and reflects onLogoutSuc. LoginController.login reads that same flag: while it is set, the login dialog always shows instead of retrying the cached account. So "debug mode" actually means "logged out". The store's field names and what they hold have drifted apart, and callers write through the wrong names.

I'm renaming in SdkStore and updating every caller in the same change. Adding aliases would leave two names for one slot. Here that means setMoney and setLoggedOut. TrackCallback, SdkFacade and LoginController need matching updates. Behaviour must not change. A test should check that after logout login() shows the dialog, that a successful login clears the flag, and that getMoney returns the paid amount.